The generic MVP base fragment always builds a single fixed presenter class, whatever its type parameter T says. That ties the shared base to one almanac page presenter and leaves other fragments with a presenter of the wrong type. Each fragment should get the presenter it declares.

Right now BaseMvpFragment is generic over T extends MvpPresenter, but onCreate ignores T. It does `new MvpPresenterImpl()` and casts the result to T. That cast is unchecked, so a subclass declaring a different presenter type only fails later, when the field is used as that type. It also forces this core base class to import a concrete presenter from the almanac page package, which is the wrong dependency direction for a base class.

I'll add an abstract factory method returning T and call it from onCreate. onCreate still runs before onCreateView, so initView and initData still see the presenter. Reflecting on T's class instead isn't worth it, because generics are erased and it would be fragile. The existing null check stays, so a subclass without a presenter can return null. Every concrete subclass now has to implement the method, probably with the almanac page returning MvpPresenterImpl. A test should check that the presenter is the subclass's own instance and that its mvpView is the fragment.